The help displayer's base-URL constant is misspelled as BASICE_HELP_URL, which reads like a typo and confuses anyone maintaining the help URL logic. Rename it to a clear, correctly spelled name without changing which help page gets opened.

The class holds a private static final String with the help site root, named BASICE_HELP_URL. It is concatenated with the resolved id and SUFFIX to build the URL. The id resolution falls back to ManualItem.DEFAULT_HELP's id when helpPath is null, empty, or unknown to ManualItem.findById. The name is the only problem, since "BASICE" looks like a slip for "BASE". I rename it to BASE_HELP_URL and update its one use in the URL-building method.

Because the constant is private, nothing outside this class can reference it, so a plain rename is enough. I see no reason to deprecate it or keep an alias. The value, the suffix and the fallback logic stay exactly as they are, so runtime behaviour is unchanged. If a test exists, it only needs to confirm that the built URLs are the same for a known id, an unknown id and a null id. No new test is really needed.